The RecyclerView adapters and custom views build layout params with bare numbers: -1 for full width and -2 for wrap height, and in one place 17 and 1 for centred gravity and vertical orientation. Readers depend on comments to decode these, and the comments are easy to drop or leave out of date. The named framework constants should be used everywhere, with no change in how anything looks or behaves.

In this adapter the footer holder is a LinearLayout. onCreateViewHolder gives it RecyclerView.LayoutParams(-1, loading_footer_height). On bind it gets the same params when showFooter is true, and (-1, 0) otherwise, so a hidden footer takes no space but still counts as an item. The -1 means MATCH_PARENT, which a comment has to explain here, and which carries no comment at all in the bind branches. I'll replace each -1 with RecyclerView.LayoutParams.MATCH_PARENT and reword the comment to "Full width", since the number no longer needs decoding. The heights stay the same: the dimension resource and 0. The same -1 pattern shows up in FollowAdapter, TopUserAdapter, SongListAdapter, SongHistoryAdapter, TaskCenterAdapter and PhotoDirectoryView, so they should all be cleaned up together. In TopUserAdapter, setGravity(17) and setOrientation(1) become Gravity.CENTER and LinearLayout.VERTICAL, which needs an extra Gravity import.

I'm deliberately not adding a shared helper for the footer params. That would be a refactor across several adapters, and the goal here is only readability. FollowAdapter's odd 00 height literal stays 00 for now. Since MATCH_PARENT equals -1 and the other constants equal the values they replace, behaviour should not change. A quick check should confirm that a footer still shows at full height while loading and collapses to zero height otherwise.